On the checkout WebView, the rule for which links count as product pages (URLs containing both "/online-store/" and "/p/") lives in two places: the interception helper and each shouldOverrideUrlLoading override. This duplication lets the two drift apart, so the override decision could disagree with what the helper actually handled. The override's decision should come straight from the helper, so the rule is defined once.

Today both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, call handleInterceptURl and ignore what it did. Each then repeats the same "/online-store/" plus "/p/" check to decide whether to return true or fall back to super. handleInterceptURl applies that check itself, rewrites the URL, acts on the product link and calls view.stopLoading(). The behaviour matches for now, but the condition is written three times. If someone changes the helper's match rule, the overrides would still return true for a different set of URLs.

I'll have handleInterceptURl return a boolean: true when it handles a product link (right after stopLoading) and false otherwise. Both overloads then return that result, or super's result when it is false. I considered pulling the condition into a separate predicate, but the helper already owns both the match and the handling, so letting it report the result keeps them tied together. One thing to watch is that the helper reassigns its local requestUrl before returning, which is harmless because the caller uses only the boolean. A test should check that a URL containing "/online-store/" and "/p/" makes the client return true and stop loading, and that any other URL defers to super without interception.